The splash screen's consent callbacks, such as the handler that runs when a user refuses the agreement, use single-letter, opaque names: `n`, `h()`, `q()`, `k.e`, `kotlin.k.a`, `kotlin.p.b.l`. Nobody can tell from them that the code dismisses a dialog, fetches the fragment manager or returns Unit. Rename these to the standard AndroidX and Kotlin names so the refuse path reads clearly and can be maintained. Behaviour must stay exactly the same: dismiss the agreement and show the privacy tip.

Today the refuse handler extends an unnamed `l` and implements `kotlin.p.b.l`. Its entry point is `k(Object)`. It casts the argument to a `PrivacyDialogFragment` held as an `n`, checks it with `k.e(fragment, "it")` and calls `h()` on it. It then takes the privacy fragment from `SplashActivity.getPrivacyDialog`, gets the fragment manager through `activity.q()` with a `k.d` check, shows the fragment with a timestamp tag via `showAllowingStateLoss`, and returns `kotlin.k.a`. The names are the only problem. The other splash actions (`AgreeAction`, `PrivacyAgreeAction`, `PrivacyRefuseAction`) and `SplashActivity` use the same pattern and need the same renaming at the same time. Otherwise the `Function1` and `Lambda` types they share would no longer match.

I map each opaque name to its real counterpart: `DialogFragment`, `dismissAllowingStateLoss()`, `getSupportFragmentManager()`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `Lambda`, `Function1.invoke` and `Unit.INSTANCE`. I keep the class body otherwise the same, including the cast to `PrivacyDialogFragment` and the timestamp tag. Dismissing allowing state loss matters here, because the new fragment is shown straight after and must not throw once state is saved. `SplashActivity` also switches to `setAgreeCallback`/`setRefuseCallback`, so I still need to check that `PrivacyDialogFragment` exposes those names. A test should confirm that refusing dismisses the agreement fragment, shows the privacy tip and stores no agreement.